The Bet2 model's accessors are hard to use. The setter for the real reference is named as if it mirrored getRef, the game setter is named setGame, and the internal reference can be set but never read back. Callers need clearer setter names and read access to the internal reference.

Today Bet2 has setRef(String ref_real), which writes the ref field, and setGame(String Game), which writes game. There is also a setRefInternal that stores refInternal, but nothing lets a caller get that value back out. The parameter names ref_real and Game hint at what the values really are, so I am renaming the setters to match: setRefReal and setGameName. I am adding getRefInternal so the internal reference can be read. The getters for ref and game keep their current names, which means the getter/setter pairs will no longer match, and that is a deliberate choice.

Renaming public setters breaks every caller. I need to search the project for setRef( and setGame( on Bet2 and update each one. That includes any Parcelable or JSON-parsing code that fills the object. The surrounding fragments and WebServices are already moving to new accessor names, so these call sites probably sit alongside those edits. A test should set the ref, game and internal reference on a Bet2 and check that getRef, getGame and getRefInternal return the stored values.